The kotlin-reflect type code in this project asks questions about function types: is it a suspend function, what are its receiver, context receivers, parameter types and return type. It also builds new function types from those parts. These calls go through the shared static helper object that already holds the SafeParcelReader and Composer helpers, but that object has no function-type entries. So those callers cannot be resolved and the reflection path fails. The helper object needs these operations, and they must behave exactly as kotlin-reflect's own function-type utilities do.

Today `A1_2` is a grab-bag of `@JvmStatic` helpers. It has Composer-related entries and a SafeParcelReader section that, for example, returns the end position of an object header. Nothing in it deals with kotlin-reflect types. Other code in the project does deal with them, and it reaches its helpers by short static names on holder objects like this one. The same need is being met with `a_2` for TypeUtilsKt, `h_2` for KotlinBuiltIns statics, `d_2` for JavaToKotlinClassMap, and extension functions on `KotlinType` and `TypeProjection`. The function-type queries are expected on `A1_2` under the single-letter names `N`, `I`, `D`, `J`, `L` and `n`, so that is where they have to go.

I keep each entry a direct delegation to `FunctionTypesKt` instead of re-deriving receivers or parameter lists from type arguments myself. Function types with context receivers, extension receivers and suspend variants are fiddly. Any hand-written version would drift from what kotlin-reflect does elsewhere in the same process. The names carry short KDoc lines saying which kotlin-reflect operation each one is, since the names themselves say nothing.

A few details matter. `I` returns a nullable type, because a function type without an extension receiver has none. The builder `n` takes `parameterTypes` as `List<Any?>`, because that is what its callers hold. It casts each element to `KotlinType`, so a caller passing anything else gets a ClassCastException at the map step rather than a silent bad type. Parameter names are always passed as null, so the built type carries no parameter-name annotations. That matches "without parameter names" and is probably what the callers expect. The `annotations` and `suspendFunction` arguments go through unchanged. I also still need to look at whether any caller relies on `J` returning projections rather than bare types.

A test should pin down several things. `N` is true only for suspend function types. `I` is null for a plain `(A) -> B` and non-null for `A.() -> B`. `D` is empty without context receivers. `J` gives one projection per value parameter, excluding receivers. `L` gives the return type. Most usefully, a round trip should hold: building a type with `n` from a receiver, parameters, return type and suspend flag, then reading it back with `I`, `J`, `L` and `N`, should yield the same parts.